Parsers for localized JSON fields get the lookup language through DeviceInfo helpers with misleading names like getDeviceClass, getDeviceId and getDeviceInfo. They all just return the language code. Readers will assume the wrong value is being used. Each parser should ask for the language under that name.

MovieAward.parse gets its lookup key from DeviceInfo.getDeviceClass(context), stores it in a local named deviceClass, and passes it to every JsonUtils2.getString call. That covers the limit_device, limit_version, title, icon_url and value fields. getDeviceClass only returns getLanguage(context). Several siblings do the same: getDeviceId(Context), getCountryCode, getDeviceInfo, getDeviceName and getDeviceVersion. Their callers include MovieItem2, PageCard, EventItem and PageSource. The getDeviceId overload is the worst, because the Activity overload of the same name returns the auth id for the crash reporter.

I'll call getLanguage directly and rename the local to language, rather than documenting the aliases. Then I'll delete the Context-taking aliases and trim the comment on getDeviceId(Activity). That overload must stay. Every remaining caller of the deleted aliases elsewhere in the project still needs a look, since leftovers won't compile. The lookup value does not change, so a test should confirm that the parsed title and value for a given locale match what they were before.